The order status list fragment posts its loaded-orders and empty-result callbacks through an `activity` field on the fragment. The same migration in the sibling integral fragments reaches the host activity as `_mActivity`, so this file should use that reference too. The background callback still needs to reach the UI thread.

Today the background loader in OrderStatuListFragment parses the response into a list. It then hops to the main thread through orderStatuListFragment.activity.runOnUiThread. On success it calls onOrdersLoaded(list), and when there is nothing it calls onOrdersEmpty(). Other fragments built on MVPBaseFragment, such as IntegralGoodsDetailFragment and IntegralPayConfirmFragment, are moving every such call from `activity` to `_mActivity`. That probably means the base fragment exposes the host activity under that name, and this file has to follow so it keeps compiling and stays consistent.

I will keep the approach and change only the reference. Both branches swap activity for _mActivity, and the threading contract stays as it is: the list is parsed off-thread and merged only on the UI thread. I will not switch to getActivity() or a view post, because the other migrated fragments all use _mActivity. The null case deserves a look. If the fragment has detached, _mActivity may or may not be cleared, and this change does not alter that. A test should check that both callbacks still run on the main thread after a load.